Touching the drug list's alphabet side bar picks the wrong letter. The index comes from the touch's share of the whole view height, but the letters are drawn from a top padding at a fixed spacing, so the chosen letter drifts away from the one under the finger. A touch should select the letter drawn at that spot, and a test should confirm it.

Today SideBarView maps a touch to a row with y / mHeight * letters.size. That assumes the letters fill the measured height evenly. They don't: onDraw centres letter i at defaultTopPadding + itemSpacing * i, so the further down the bar, the further the computed index sits from the drawn letter. The fix is to invert the drawing formula: subtract defaultTopPadding, add half of itemSpacing so each row's band is centred on its letter, divide by itemSpacing and truncate. With padding 24 and spacing 16, y from 32 to 48 gives index 1. A touch in the padding above the first row still truncates to 0. A touch above the view or below the last row gives an index outside letters, and notifyChooseChanged ignores that, so no extra bounds check is needed. The ACTION_DOWN gating on the rightmost radius * 2 pixels stays untouched.

In InteractionCheckTest, on the main screen, I'll send an ACTION_DOWN to R.id.sidebar at 40dp, which is the middle of the second row once converted with the display density, and assert choose is 1. The x I use has to pass the right-edge check, which probably still needs a look.